The side menu crashes when the device's current language is not one of the configured system languages: opening the menu dereferences a missing language entry. In that case the language row should simply not appear, so the app keeps working for users whose locale is unsupported.

Right now showPickLanguageInSideMenu hides mLanguageSettingsView when the feature flag is off or when there is at most one language. Otherwise it takes the language code from getLocale().getLanguage() and looks up a FOSSystemLanguage with getSystemLanguage. Then it makes the row visible and calls getImageResId on the result. If the current locale's code is not among the configured languages, the lookup probably returns null, and that call throws. So the only gap is an unlisted current locale.

I could fall back to a default language for the icon. But that would show a language the user is not actually using, which is misleading. Hiding the row fits the existing early-return style and matches the cases already handled, so I'll add a null check that sets the view to GONE and returns, and update the comment to say so. A test should set a locale missing from the configured list, open the menu, and check that the row is gone and nothing crashes. It should also check that a listed locale still shows the row with its icon.